The byte-size formatting helpers, and the home tool screen that shows storage usage, crash on devices whose language uses a comma as the decimal separator or non-Latin digits, such as many European or Arabic locales. The formatted number comes back in the device's local style, and converting it back to a number fails. Storage sizes, gigabyte values and used-space ratios should work on every locale and give the same rounded values they give today on English devices. This matters because affected users currently cannot open the screen at all.

Right now every helper in ByteSizeFormatter rounds a value by passing it through a DecimalFormat and then calling Kotlin's String.toDouble() on the result. That covers the byte, KB, MB and GB steps in both adaptive-size functions, and toGigabytes. The DecimalFormat is built with the default locale, so its output uses that locale's decimal separator and digit symbols. toDouble() only accepts the plain dot-decimal form. On a locale such as German or French, something like "1,5" comes back and the call throws NumberFormatException. HomeToolFragment does the same thing with its own df when it computes total and available storage and the usage ratios, so it fails in the same way.

The smallest fix that keeps the rounding is to read the string back with the same DecimalFormat, using decimalFormat.parse(...).toDouble(). The formatter that wrote the text knows its own separators and digits, so the round trip matches by design. parse returns a Number, which may be a Long or a Double, and toDouble() covers both. The other option the code suggests is to pin the formatter to a fixed locale such as Locale.US. That would also work, but every call site builds its DecimalFormat through StringDecoder.decode(...), and changing all the constructors touches more than I need. Rounding through the same formatter also keeps the results equal to what English-locale users see today.

The strings shown to users are built from the Double, through "$byteValue" and toString(), not from the formatted text. That part stays as it is, so the displayed number keeps a dot separator. Some edge cases still need a look. When sizeAllInt is zero, usedRatio can become NaN or infinity. Whether parse reads back the locale's NaN and infinity symbols cleanly is worth checking, since a null or a ParseException there would bring back a crash. If the pattern uses grouping, parse handles grouping separators as well.

Beyond the two call sites I know about, I should search the project for any other use of format(...).toDouble() and convert it the same way. A test should set the default locale to something like Locale.GERMANY, and ideally an Arabic locale, and then call formatBytes, the pair variant and toGigabytes. It should check that nothing throws and that the numbers match the Locale.US results, including the boundary where a value is just under or just over 1024 at each unit step.